The local data source behind MobiusSnapshotRepository does not compile against the snapshot DAO it wraps. It imports the entity converters from a package that does not hold them, and its delete, remove, refresh, clear and delete-by-id calls target DAO methods that do not exist. The DAO stores text, command, custom and email drafts separately under one snapshot id, and each kind can be deleted on its own. Each repository call should remove exactly the kind of draft its callers expect, and clearing should empty every snapshot table. Draft persistence for the team chat input depends on this.

Today the data source imports toCommandEntity, toCustomEntity, toEmailEntity and toTextEntity from a bare entity package. The mappers live in app.entity, and toMobiusSnapshot and toMobiusStatusSnapshotEntity are already imported from there. So those four imports just need the app.entity prefix. The bigger problem is the forwarding methods. They call dao.deleteSnapshot, removeSnapshot, refreshSnapshot, clearSnapshots and deleteSnapshotsById. InputSnapshotDao only offers per-kind deletes (deleteTextById, deleteCommandById, deleteCustomById, deleteEmailById) and a replaceAll default method that empties the custom, command, text, status and email tables.

I could add generic delete methods to the DAO to match the old names. But the DAO is built around per-kind rows, because saving one kind of draft removes the other kinds. The repository layer already documents which kind each call deletes: clearSnapshot the custom input, resetSnapshot the command, removeSnapshot the text, and submitSnapshot the email. So I route deleteMobiusSnapshot to deleteCustomById, removeMobiusSnapshot to deleteCommandById, refreshMobiusSnapshot to deleteTextById and deleteMobiusSnapshotsById to deleteEmailById. clearMobiusSnapshots goes to replaceAll. The method names no longer describe what they do, so I rewrite the header comment and drop the note claiming the DAO decides the difference between delete and remove.

One edge case is that the per-kind deletes leave the status row in place, and only replaceAll and deleteAllStatuses remove statuses. The DAO comment says replaceAll runs in one transaction, but as a plain default method that probably depends on the implementation, and it still needs a look. Tests should check four things. Each repository method removes only its own input kind for the given id. Other ids are untouched. Clearing leaves all five tables empty. A saved snapshot of each kind reads back unchanged through toMobiusSnapshot.